In the tabbed media screen of TabNavigation, the ThumbnailManager instance is held in a field called tabLoader. The name is misleading. The object does not load tabs. It manages thumbnails: it gets cleared when the selected tab changes and is passed into every MediaGridAdapter. Anyone reading the tab-switching, refresh or delete code has to look up the type to see what the field is for. The field should have a name that says what it holds, so the class reads clearly and future changes are easier. Behaviour must stay exactly the same.

The activity keeps a private ThumbnailManager field named tabLoader. initViews creates it from the application context and the activity itself. After that it is used in a few fixed places. The tab-selection handler calls clear() on it before building a new adapter. Each branch that builds a MediaGridAdapter for photo, video, audio or link passes it in as the third constructor argument, and those branches exist both in the tab handler and in the method that rebuilds the adapter from a stored title. The delete path also passes it when it rebuilds the adapter from the trimmed mediaItems list.

The problem is only the name. "tabLoader" suggests something that loads tabs or tab content. What the field really holds is the thumbnail cache and loader shared by every grid adapter. The name probably outlived an earlier design and no longer matches the type. A reader who sees tabLoader.clear() in the tab handler could easily think it resets tab state, when it actually throws away thumbnail state before a different category is shown.

I am renaming the field to thumbnailManager, which matches its declared type. I considered keeping the field and adding a comment, but a comment does not help at the many call sites where the misleading name appears. "thumbnailLoader" would half-keep the old word but hides the type. Matching the class name is the least surprising choice, and the rename is mechanical. Every reference moves together: the declaration, the assignment in initViews, the clear() call in the tab handler, the eight adapter constructions across the two title-dispatch blocks, and the single one in the delete branch. The field is private, so nothing outside this class can refer to it by name and no other file needs to change. I will still search the class once more for any leftover tabLoader, for example in lifecycle methods or listeners I haven't reread. A stray one would just fail to compile, so it cannot slip through silently.

The behaviour has to stay the same. One instance is created in initViews, it is cleared at the same point in tab switching, and it is handed to each new adapter in the same order as now. Nothing changes about when clear() runs compared with adapter creation, and there is no new null handling, so anything that touched the field before initViews would behave as it does today.

There is a related naming oddity nearby. shareHandler holds a FileActionHandler and contextActionHandler holds a ShareLauncher, so those names look swapped against their types as well. I am leaving them alone for now so this change stays a single, easily reviewed rename. They probably deserve their own cleanup afterwards.

A pure rename adds no new behaviour, so the checks are a clean compile and the existing flows. Switching among the four tabs should still clear thumbnails and show the right category. Deleting an item should rebuild the grid with the same thumbnails. Refreshing through the title-based path should show the same items. If tests already drive tab selection or deletion through the activity, they should pass unchanged. Nothing new needs to be pinned down beyond confirming that the same ThumbnailManager instance still reaches each MediaGridAdapter.